When the player automatically moves to the next track, the audio changes but the screen's background and title still show the old track. Also, when playback is stopped and closed from the notification, the player screen stays open with nothing valid left to show. Both should be fixed.

Today the POSITION_CHANGE branch wraps `TempData.playerPosition` around the end of `TempData.musicModels` and then calls only `mPlayMusicView.playMusic()`. The widget plays the new track, but the activity's own background and title are never refreshed. NEXT_SONG already goes through `setView()`, which refreshes both. I'll make POSITION_CHANGE call `setView()` as well, rather than adding a separate refresh next to `playMusic`, so both paths keep the screen in sync the same way. The comments then need to describe the new behaviour.

For REMOVE_NOTIFINATION, the activity stops the music and closes the service but remains on screen. The player position probably ends up reset to -1 after this, so anything that indexes the list would break. Calling `finish()` there closes the screen along with the service.

Tests should check two things. After a notification "next", the title must match the new track. After stopping from the notification, the activity must be finishing.